The bot info adapter no longer lines up with the APIs around it. It calls the bot image fragment adapter through read and write entry points that the fragment adapter now exposes under its standard `fromJson`/`toJson` names. When it serializes a bot, it writes the deletion state under a key borrowed from a general-purpose webview string constant rather than one meant for that field. It also treats the bottom image as optional even though it is always read. I want bot info to read and write cleanly, with the deletion state under its proper key and the image treated as always present.

Today `BotInfoAdapter` reads the listed fields in a loop until it reaches the first name outside `RESPONSE_NAMES`. It then skips one value and hands the rest of the reader to `BotImageFragmentAdapter.fromResponse`. On the write side it ends with `BotImageFragmentAdapter.toResponse`, and before that it writes `deletionState.rawValue` under `WebviewStrings.JSON_KEY`. The fragment adapter's entry points are the usual adapter pair `fromJson` and `toJson`, so both calls need renaming. The deletion-state key is the real defect. A constant called `JSON_KEY` says nothing about which field it names, and I can't be sure its value matches what the reader expects for deletion state. I'd rather point at a constant named for the field. I'll alias the webview strings holder (`StringPool`) as `WebviewStrings` and use its `DELETION_STATE` entry. That keeps the call site's shape and the existing name. I also need to confirm that the value matches the key the read side matches on for this field, since a mismatch silently breaks the round trip.

`bottomImage` is declared nullable, and a comment claims it alone may be null. Yet it is assigned unconditionally from the fragment read after the loop, so null is never a real outcome. Making it `lateinit` and non-null states that, and the comment about it being the one optional field goes away. One edge case: if the fragment read throws, `bottomImage` is never assigned. But then the exception propagates before `OnBot2` is built, so the uninitialized access can't happen. I still need to check that `OnBot2`'s constructor parameter for the image accepts a non-null value as passed.

The ordering constraint stays as it is: the listed fields must come first, and one value is skipped before the fragment. A test should round-trip a bot through `toJson` and then the reader. It should assert that the deletion state is emitted under the expected key and that the image fragment is populated. It should also check that a payload missing a required listed field still fails with `NullPointerException`.